ManageContactPlugin looks up its section title string through the AppResources.StringIds wrapper instead of the standard R.string resource reference. Other plugins and entry points use that same kind of wrapper. The title lookup should use the standard Android resource reference so that all of these files resolve resources the same way.

At the moment ManageContactPlugin imports unnamed.AppResources, and getSessionTitleModel builds its cube title from ResourceHelper.getString(AppResources.StringIds.dt_org_manage_section_title_contact_manage). That id goes through a separate holder class rather than the R class. Other files use similar holders: AppResources.StringResources, AppResource.StringIds and AppResources3.StringRes/ColorRes. Because of this, resource access is inconsistent and harder to follow. I plan to import unnamed.R and read R.string.dt_org_manage_section_title_contact_manage. The resource name and the ResourceHelper.getString call stay as they are, so the displayed title should not change.

The same swap is needed in the sibling files: InvitePlugin, the menu entries for strings and colors, and the mail and calendar callbacks. Before removing AppResources, I still need to check whether anything else in this file uses it. I also need to confirm that R exposes this string under the same name, because a missing id would fail at compile time. A test should check that the session title resolves to the same text as before.